The entity classes in the amphibian mod are full of redundant casts: numeric literals wrapped in (double), (float) or (int), and sound lookups from ForgeRegistries.SOUND_EVENTS cast to SoundEvent even though the registry already returns that type. These casts add noise, make the attribute tables and goal setup harder to read, and trigger IDE warnings. I want the DarwinEntity class (and the other entity classes in the same style) cleaned up so the values read as plain literals and plain return expressions. Nothing about how the entities behave, sound or drop items should change.

In DarwinEntity, setupAttributes starts from MobEntity.func_233666_p_() and sets five attributes through func_233815_a_. Every value is written as (double) 0.3, (double) 10.0 and so on. The goal registration casts its arguments to float: (float) 0.5 for LeapAtTargetGoal, and (float) 1.3, (float) 10, (float) 5 for FollowMobGoal. The drop method builds an ItemStack with (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts is needed to get the type and value the code uses. They are just clutter, and the same pattern repeats across the sibling entity classes.

The plan is to remove the casts and let the literal or the declared type carry the meaning. The attribute values are already double literals, so the (double) goes away. Where a float parameter is needed I write 0.5f and 1.3f as float literals instead of casting a double. For FollowMobGoal, 10 and 5 can stay plain ints because they widen to float implicitly. The ItemStack count becomes a plain 1. The sound getters return the registry lookup directly. I think this depends on getValue on the sound registry being typed to SoundEvent, so it needs no cast. I'll confirm that when it compiles. Another option is to pull the attribute values into named constants. That is a larger refactor than this cleanup calls for, so I'll keep to dropping the casts in place.

The edge cases are about numeric precision and overload choice. Writing 0.5f rather than (float) 0.5 gives the same float value. Writing 1.3f gives the nearest float to 1.3, which is what (float) 1.3 gave, so goal parameters stay bit-identical. In the sibling files the attribute setters take a double, and an int literal like 7 or 0 widens exactly, so health and armour stay the same. I still need to check that no call site has an overload where dropping a cast would pick a different method. The same concern applies to the builder assignments in the other entity classes, where an (EntityType) cast is also being removed. Those need to type-check without it, probably because of the builder's generic return.

No behaviour should change, so there is no new logic to test. What matters is that the project still compiles cleanly with the casts gone. A sanity check could spawn the entity and confirm it keeps the same behaviour: same movement speed (0.3), max health (10.0) and attack value (3.0), the cod hurt and death sounds, and exactly one extra item dropped on death.